The video player listener compares the playback state against the bare numbers 3 and 4, so the ready and ended branches are hard to read and easy to get wrong. These checks should use ExoPlayer's named state constants, with no change in behavior.

Right now onPlaybackStateChanged tests playbackState against 3, which marks the player as playing and notifies that the video is ready when the fragment is not already playing. It tests against 4 for the end-of-playback path, which goes through the progress listener and the ad callback. The numbers 3 and 4 say nothing about which states they mean. The same cleanup is happening elsewhere in the project: repeat mode now uses Player.REPEAT_MODE_OFF, visibility uses View.VISIBLE, and intent flags are written as an OR of named flags. This listener should match that.

Player.STATE_READY and Player.STATE_ENDED are the library's own int constants, and they are 3 and 4. Swapping them in therefore changes no behavior, unlike a switch or other restructuring. The class already implements Player.Listener, so Player is probably already imported here, but I should confirm that. A test should check that the ready callback fires on STATE_READY and that the end path runs on STATE_ENDED, exactly as it does today.